Session rows in lists (schedule, my program, venue and performer details, happening now, friends' programs, and a session's sub-sessions) should show the session's name and image. Only the session detail's own row, which sits under a header already naming the session, should hide them.

Every list screen builds its session rows from SessionItemModel_. Here, the sub-session loop of SessionDetailController does the same, setting id, sessionData and liked. The comment that comes with the fix says SessionModelBase hides the name and image for the detail's own row. So the shared bind probably applies that hiding to every row that uses the generated model, and list rows lose information they need. I can't just change the default in SessionModelBase, because the detail's own row depends on the hiding. Adding a flag that every controller must set would also be easy to forget at one of the many call sites.

Instead, I'm making a small list-row type that extends SessionItemModel_ and overrides bind(SessionView) to call only bindBase(view). List controllers then use it. The chained setters and the "subsession_" ids stay as they are, so Epoxy diffing is unaffected. Every list controller, Java and Kotlin, needs the same swap, including the import. I still need to check which code builds the detail's own row, and leave it on the hiding path. A test should pin down that list rows show the name and image, and that the detail's own row still hides them.